The web activity test asserts that the page view is shown, which it should not depend on: what matters is the loaded URL and the JavaScript bridge. The test's comments should also be brief and accurate. I want the test to check only what the screen must do.

Right now the page test checks three things. It checks the last loaded URL, which is the game address with the logged-in user's uid and token. It checks `page.isShown()`. It checks that `slifeJsAgent` is registered as an `AndroidInterfaceWeb`. `isShown()` depends on the view being attached and on every ancestor being visible. Under Robolectric that depends on window state the test doesn't control, so it is probably fragile. It also says nothing about whether the screen loads the right page or exposes the bridge. I could force the view to be visible or attached to make the assertion hold, but that would test the harness, not the activity. So I drop the assertion.

The URL and bridge assertions stay and still pin down the uid and token in the query and the interface name. I also drop the doc comment on `answer`, which claims it returns the screens opened in order; that claim still needs a look against its body. I reword the `fromPage` comment so it says plainly that the call runs on its own thread, as WebView does. The same tidying of comments is happening in the splash test, and in StartProgram alongside its new dialog printing.